The login screen no longer builds against the shared settings manager, which has been consolidated into a single class that other screens now use. It still calls the old accessors for the saved city, the city's display name and the city list. Login should read these from the unified settings manager, with the city chooser behaving as before.

Right now `LoginActivity` uses `settingsManager.savedCity()` to seed `userInfoModel.city`, `cityDisplayName(city)` to label `btnChooseCity`, and `cities().size` in `onStart` to decide whether to show the city name, which it does only when the count is above one. Other callers such as the contact-us, order-details and pay-type code are moving to the `SettingsManager` in the `settings` package and its method names. So this activity has to follow, or it stops compiling. I import that class explicitly, and I probably also need to check that the injected `settingsManager` field's type resolves to it.

I keep the mapping one-to-one rather than adding a compatibility layer in the activity. The default city id replaces the saved city, the city-name lookup replaces the display name, and the `cities` property replaces the call. That keeps the flow of `loadSavedCity`, `setCityName` and the `citiesCount > 1` check unchanged. One edge case: `setCityName` takes a nullable city, so I need to confirm the name lookup accepts null. A test should pin down that the default city lands in `userInfoModel.city`, that the button shows its name, and that the name appears only when more than one city is configured.